The Gson setup in the lora device icon-selection activity, and in several other screens and popups, sets unclear fields and calls unclear methods on GsonBuilder. Build the same configured Gson through the library's public builder API, so the code compiles against standard Gson and keeps its JSON behaviour.

Right now onCreate builds a GsonBuilder, assigns true to j and false to k, calls b(), assigns true to g, then calls a() to get mGson. These names are unclear and are not part of Gson's public API, so the code will probably not build against a normal Gson dependency. I read them as meaning complex map key serialization on, HTML escaping off, inner-class serialization off and nulls serialized, with a() producing the instance. So I'll switch to enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization, serializeNulls and create. I won't write to builder fields directly, because those fields are internal.

The same block appears in NbLockOptRecordActivity, LoraDeviceOptRecordActivity, SetLoraAlarmTypeActivity, RecordXMListAdapter and the popup windows, so all of them get the same rewrite. The TypeToken import here changes as well, and I still need to check its package path against the library. A test should check that mGson writes null fields, leaves characters like '<' unescaped, and writes maps with object keys as arrays of entries.